The image upload helper sets up UCrop options and a bottom-sheet dialog through calls like `k`, `l` and `setPosition(8)`, which are not part of the UCrop and CommonDialog APIs the project now builds against. The helper should compile against those libraries again. It should keep the same crop toolbar and status bar colours and the same dialog appearance.

In the constructor, `cropOptions` gets its colour through `k(...)` and `l(...)`, both fed the `_555` colour. The chooser dialog is built with `CommonDialog.Builder.setPosition(8)`. None of these names match the builder and options methods elsewhere in the project. The other UCrop call sites are being moved to `setToolbarColor`, `setStatusBarColor`, `setHideBottomControls` and `setFreeStyleCropEnabled`, and `DualIDCardInfoActivity` moves its `setPosition(8)` calls to `setTitleVisibility(8)`. So I read `k` as the toolbar colour, `l` as the status bar colour, and the 8 as `View.GONE` for the title, not a position.

I'll apply the same mapping here: `setToolbarColor` and `setStatusBarColor` with the same colour sources. The integer argument stays exactly 8, so the title visibility is unchanged. I'm not adding a hide-bottom-controls call, because this helper never set one and adding it would change behaviour. `configDefaultCrop` and the rest of the file should probably be checked for other stray short names. The success criteria are that the helper compiles, the crop screen still shows `_555` in both bars, and the dialog still shows no title.